The doctor answer list fragment still observes its view model's events by their old names. Those event fields were renamed in the view model, so the fragment no longer builds. It needs to follow the new names so that opening the service chat and showing the doctor dialog work as before.

In initViewObservable the fragment subscribes to two LiveData fields on viewModel.events, using getViewLifecycleOwner so observers do not pile up. The first, hxServiceEvent, starts the Hx service activity through Navigator. The second, doctorAnswerEvent, delivers an AnswerDoctorListEntity, which is shown in a dialog through the child fragment manager. The events holder probably now exposes these as refreshEvent and selectDoctorEvent. The same kind of renaming runs through other view models and their screens, so the old references are what break the build.

I will only point the two observe calls at refreshEvent and selectDoctorEvent. Observer types, lifecycle owners and callback bodies stay the same, so behaviour should not change. I still need to check that each renamed field carries the same payload type and is fired from the same place as before. In particular, refreshEvent must still mean "open service chat" and not an actual list refresh, or the chat would open at the wrong moment. A test should confirm that firing each event triggers its original action: launching the activity, or showing the doctor dialog.